MaxHeightRecyclerView fixes its height cap once, when it is created, from a ratio attribute in its layout attributes. Screens that use it cannot change the cap later, for example when the content or surrounding layout changes. Callers need to set the maximum height from code and have the view re-measure straight away.

Today MaxHeightRecyclerView reads a ratio from its styled attributes in init and multiplies it by b.b() to get maxHeight, and it is unclear what b.b() returns. maxHeight is a val, so the cap can never change after that. onMeasure probably uses it to clamp the height spec. I will make maxHeight a var and expose a setter that takes a pixel height, assigns it and calls requestLayout(). Without the requestLayout() call the new cap would not take effect until some other layout pass. I am choosing a plain setter over adding another styled attribute because the values are runtime ones. The init path stays the default.

Edge cases: a zero or negative height, and how onMeasure handles it, still need a look. I want to keep the setter name distinct from any framework getter or setter that might clash from Java. Callers elsewhere will use the setter. A test should check that calling it changes the measured height cap on the next layout.